The request-parameter classes in the order-center model package have names that say nothing about their use. The one used for modifying an order is called CountedTitleInfo, which suggests a display model. Each class should be named after the request it feeds, so readers can tell what goes where.

ModifyOrderCallback holds a CountedTitleInfo as its param. ModifyOrderTask casts its RequestParam to that type before building the callback, and ModifyOrderRequest.fillParams casts its BaseParam to it as well. The class is only a BaseEntity carrying orderId and count for the modify-order request, so the name "counted title info" misleads anyone reading the callback or the interactors. I want to rename it to ModifyOrderParam. A subclass or alias would leave the misleading name in place, so a rename it is. Its siblings get the same treatment: RefundStatusInfo, ServiceDetailInfo, RefundApplyInfo, SingleTextInfo and TextPairInfo become names tied to their requests.

This is a pure type rename. Field names, the default-value comment and the callback's constructor shape stay as they are. The local variable countedTitleInfo in ModifyOrderTask can keep its name. Every import and cast has to follow the rename, including those in ApplyForRefundInteractor and NewOrderDetailPresenter, and any other users still need a check. The main risk is a cast in fillParams or request left on the old type, or a reflective or serialized reference to the old class name. A compile of the module, plus an existing modify-order flow test if one exists, should pin that down.